The 按清单项统计 screen shows fixed figures that have nothing to do with what is recorded in the project. A 螺纹钢 出库 picked against a bill item in the sign form's 清单选择 does not show up in that item's 合价, its detail or its 材料 list. The numbers look the same whatever the crew actually logs. Each item's figures should come from what is recorded against that item: labour days, machine shifts, signed materials and oil. The project's totals should be the sums of its items. Drilling into an item's 材料 should list only that item's records. Without this, the statistics can't be trusted for cost control.

The test for the bill statistics currently signs out 2.5 of 螺纹钢 at 4200 against 二号楼基础. It then expects the list to hold the header and a page of 15. A pull-up should add a 17th row (路缘石), and a pull-down should drop back to 16. The figures it checks are 19185, ￥19185 and 10500, and it waits for 9000 on C30混凝土's detail. The comments point to statistics-bills.json, so those rows and totals are probably a canned response. The sign-out's item never affects them. That is the defect: the screen reflects a fixture, not the records.

What I want is for each item's 合价 to be derived from what is booked against it, with the project's costs being the sums of its items. The project's own six items then give the list: the header plus six rows, seven in the adapter. A pull-up asks for a next page that does not exist, so the count stays at seven and nothing is duplicated. The pull-down "first page again" check no longer says anything useful with a single page, so I drop it instead of forcing a second page into the fixture.

To make the sign-out meaningful, the test should pick HRB400钢筋 as the item. That item then carries 10500 from the sign (2.5 at 4200) plus 2400 of 钢筋工's days, which gives a 合价 of 12900. C30混凝土 has its seeded 商品混凝土 at 15120 plus 木工's 1680, which gives 16800. 二号楼基础 shows 8685. The three add up to the ￥38385 the header should show, and I also expect 25620 among the project's figures. The warning centre test gets the same treatment: C30混凝土 at 16800 instead of 552000, and M10砂浆's detail showing 2507 from its two oil records (80 at 7.9 and 250 at 7.5). Those are figures built from records, not from a fixture.

The drill-down matters as much as the totals. HRB400钢筋's detail should show both 10500 and 2400. Its 材料 entry should open the material record list and show 螺纹钢_HRB400 with 2.5. The important edge case is the other direction: C30混凝土's 材料 must list its own 商品混凝土_C30 and must not include the 螺纹钢 sign. That proves records are filtered per item and not shared across the project. After each drill-down I go back with iv_back and back, and I look the bill fragment up again through Steps.shown rather than reusing the old reference, because the fragment may have been recreated.

The rest of the test stays as it is. It now opens 二号楼基础's detail rather than C30混凝土's, waiting for 8685 rather than 9000, taps rl_oil and checks the oil record list. Outside this file, whatever serves the statistics endpoints in the test environment probably has to compute the bill list, the detail figures and the per-item material list from the stored records. The sign form also has to carry the chosen item through to the record. I still need to check exactly where that happens. Any other tests leaning on the old fixture numbers need updating, as the warning centre one does.

The test should pin down four things. The item count is exactly seven, before and after a pull-up. Each item's 合价 and the project total match the records. A sign-out lands under the picked item only. Each item's material list contains its own records and excludes other items'.